The list adapters talk to the row view holder through one-letter methods such as `l`, `a`, `d` and `p`. Someone reading the binding code cannot tell which call sets text, which looks up a view, which sets an image and which toggles visibility without opening the holder. The same applies to the Chinese converter's accessors. The holder calls should read as what they do, so the binding code in this adapter and its siblings is easy to follow and change. Rows must look and behave exactly as they do now.

In this adapter, binding a `DayPush` row does several things. It formats the creation time into a yyyy-MM-dd date and writes it to `tv_time`. It loads `Config.APP_DOMAIN` plus `getPicUrls()` into the image view, with `default_image` as the placeholder, and writes the title. It then adds a one-shot pre-draw listener on `tv_title` that sets `tv_content` to one line, removes itself and returns false. All of that is fine. The trouble is that it is spelled `holder.l(...)` and `holder.a(...)`. Those names are unclear: `l` sets text and `a` returns a view, and nothing at the call site says so.

I want to give the holder's accessors descriptive names: `setText`, `getView`, `setImageResource` and `setVisible`. Then I update every caller in one pass. I don't want to wrap the cryptic calls in per-adapter helpers, because that spreads the mapping around instead of fixing it once. The holder itself, and any other adapters not yet touched, still need a look so that no old name is left behind. The compiler will flag missed call sites once the old names go away. Sibling adapters such as `NewsPageAdapter` also use `d` and `p`, and `JChineseConvertor.a().e(...)` should become `getInstance().s2t(...)` in the same sweep.

This adapter's behaviour should not change. The date, image URL and placeholder, the title text, and the listener that removes itself after one pass all stay as they are. I'm not touching the line-count logic here. A check should pin down the bound row: the formatted date in `tv_time`, the title in `tv_title`, `tv_content` at one line after the first draw, and the listener gone after it runs once.